The whiteboard line-width tip uses misleading local names. In the static show helper, the new line tip instance is called colorTip, which looks copied from the color tip. In updateSelection, a local session variable uses the m prefix that this codebase keeps for fields. Both make the code harder to read. The variables should be renamed to match what they hold and the local naming convention, with no change in behaviour.

In AnnoWbLineTip, the static show method returns early if the tip is already shown. Otherwise it builds a new AnnoWbLineTip named colorTip, puts the anchor id into a Bundle under ARG_ANCHOR_ID, and shows it under TAG. That name probably comes from AnnoWbColorTip and tells a reader the wrong thing about the object. In updateSelection, when the view argument is null, the method fetches an AnnotationSession through ConfInstMgr and stores it in a local called mAnnotationSession. The m prefix makes it look like a member field. It logs and returns if the session is null, and otherwise reads the MULTI_FLAT_PEN line width to choose a button. I'll rename the instance to lineTip and the session local to annotationSession.

This is purely a naming fix. There is no reason to add a field or change the control flow, and the null check, the log text and the width mapping all stay the same. The color tip's onClick and updateSelection use the same m-prefixed local, so I'll rename those alongside. Each rename has to cover every use in its scope so the code still compiles. Behaviour should not change, so existing tests should pass as they are and no new test is needed beyond a build check.